The language picker's callback is declared against unclear single-letter types: gf.l_2 as its interface, te.x_2.a as its return value, and ka.u0_2.n for its argument checks. That makes it hard to read and hard to connect with the rest of the UI code, which is moving to the standard Kotlin function, Unit and null-check types. The callback should use those standard types so it reads like ordinary Kotlin interop. Both modes must behave exactly as they do now: mode 0 records the tapped language, and every other mode moves on to the next screen.

LanguageSelectLambda holds a mode and an ActivitySelectLanguage and works as a one-argument callback. In mode 0 it casts its argument to LanguagesModel, null-checks the activity and the model, and stores model.getCode() in selectedLanguageCode. Nothing is written to preferences here; LanguageScreenLambda mode 0 does that. Any other mode reads its argument as a Boolean, null-checks the activity under "$this_run", and builds a LanguageScreenLambda with mode 4 for navigation. Both paths return the same unit object. The trouble is that the interface, the unit value and the check helper all sit behind opaque names.

I'm swapping each opaque name for its standard counterpart. The class implements kotlin.jvm.functions.Function1, the unit is Unit.INSTANCE, and the checks become Intrinsics.checkNotNullParameter with the same label strings ("this$0", "it", "$this_run"). I'm keeping the labels unchanged so failure messages stay the same. I'm not rewriting the switch into separate classes or restructuring the logic. Sibling callbacks like PlaylistFragment, SongsListCallback and ActionCallback are getting the same mechanical treatment, and a uniform swap keeps review simple. The raw Function1 matches how those siblings are declared.

Anything that stores or invokes this instance as gf.l_2 probably needs its declared type updated to Function1. ActivitySelectLanguage and whatever consumes the navigation callback still need a look. A test should pin down three things: mode 0 sets selectedLanguageCode to the model's code and returns Unit.INSTANCE, a non-zero mode with a Boolean reaches the navigation path, and a wrong argument type still throws ClassCastException.